When the ether boss dies, its death lightning bolt lands on the boss's exact fractional position. Every other boss that strikes lightning on death puts the bolt at the whole-number block coordinates of its position. The ether boss should behave the same way as the rest. Today the tests need a special "exact bolt" death effect just for this one boss, and it should go. Consistent behaviour makes the bosses predictable, and it lets the boss table describe lightning deaths with one kind of effect.

Right now the boss table in BiomesAndMobsTest lists four kinds of death effect: "bolt", "exact bolt", "explosion" and "none". Only ether_boss uses "exact bolt". The damage check expects "-3.0 64.0 5.0" for a plain bolt and "-3.7 64.9 5.2" for an exact bolt. That second value matches where the explosion bosses blow up. So the ether boss's death procedure, MCreatorEtherBossDies, passes entity.field_70165_t, field_70163_u and field_70161_v to EntityLightningBolt unchanged. The other bolt bosses probably cast those coordinates to int first, which is why their bolts land on "-3.0 64.0 5.0".

The fix goes in MCreatorEtherBossDies. I cast each coordinate to int before building the EntityLightningBolt, keep the world.field_72995_K client-side guard, and keep false as the last argument. I could instead keep "exact bolt" and treat it as intended behaviour. But the test comment and its separate branch exist only to describe this one outlier, so I would rather make the mod consistent than keep documenting the difference. One edge case: casting to int truncates toward zero instead of flooring. At a negative fractional coordinate, -3.7 therefore becomes -3, not -4. That matches the "-3.0" the plain bolt case already expects. It is a known quirk I am not changing here, and it should behave the same as the other bolt bosses; their procedures are worth a quick look to confirm.

For the test, I change the ether_boss row's death effect to "bolt". I drop "exact bolt" from the comment above BOSSES and drop the "exact bolt" branch from the bolts(world) assertion. What remains is a simple choice: "-3.0 64.0 5.0" for "bolt" and an empty list otherwise.

After that, the test checks that every bolt boss, ether_boss included, strikes at the block-aligned position. It also still checks that only "explosion" bosses create an explosion at the exact position with power 4.0.